Java callers of the device-info API hit problems with null. Passing a null attribute key, a null custom-attribute map, or a map that holds null values either fails to compile or is rejected at the Kotlin boundary. The report API and the DeviceInfo model behave the same way. The interface should accept these nullable inputs, so that Java and Kotlin callers can hand over what they have without defensive checks or wrapper maps.

Today SWDeviceInfoApi types its keys as non-null Constant.DevAttr. Its maps are Map<Constant.DevAttr, Any> and Map<String, Any>. Kotlin's non-null parameter checks therefore throw as soon as a Java caller passes null. A Kotlin caller holding a Map<String, Any?> can't pass it either. The doc already says that a null value on the single custom-attribute setter removes the key, so nulls are meaningful input here. I'll make key nullable in setDevAttr, removeDevAttr and getDevAttr. The value type becomes Any? in setDevAttrs and setDevCustomAttrs, and setDevCustomAttrs also accepts a null map. I considered requireNotNull checks at the call sites, but that only moves the crash. Loosening the contract is what callers actually need.

SWDeviceReportApi mirrors these methods through @see, so its signatures must change in step. There setDevCustomAttrs takes Map<String, Any?>, with the map itself still non-null. DeviceInfo.customAttr and its private clone helper now take Any? values, and clone still returns a non-null map. Every implementation then needs a look: a null key should probably be ignored or rejected quietly. For getDevAttr I need to decide whether a null key returns null or throws IllegalAccessException, and tests should pin that down. Tests should also confirm that null values survive, or are dropped, consistently through setDevAttrs, setDevCustomAttrs and the DeviceInfo clone.